The auth implementation object has grown hard to read. It still carries fields that nothing seems to use, such as the provider list and a main-looper handler. It also holds five network callback classes for custom sign-in, custom connect, connect, conflict bind and conflict-switch logout, nested among the sign-in and conflict logic. I want those callbacks kept out of the object and given clearer, consistent names, and the dead fields dropped. The sign-in, connect and conflict-resolution behaviour must not change, because games rely on exact result codes and callback ordering.

Right now `AuthV4Impl` is an object that holds the sign-in and conflict flow plus five nested classes: `InternalCustomSignInCallback`, `InternalCustomConnectCallback`, `InternalConnectCallback`, `SelectConflictSwitchCallback` and `SelectConflictBindCallback`. Because they are nested in the object, they reach `recentCustomSignInAuthKey`, `recentConflictPlayerInfo` and `isSetup` without qualification. Only the bind callback writes `AuthV4Impl.playerInfo` explicitly. Near the top there are also `idpList`, a private `ArrayList<AuthV4.ProviderType>`, and `mainLooperHandler`, an internal `Handler` on the main looper. Neither looks used in this file.

I plan to move the callback classes out of the object, not just reorder them inside it. That way the object keeps only flow logic, and each callback can be read on its own. Leaving them nested and adding comments would not reduce the size of the object. Once they sit outside, every bare reference to object state has to become `AuthV4Impl.`-qualified. Those members must be at least internal, so I need to check their visibility before I move anything. I also need to check who else calls `InternalCustomSignInCallback` and the connect callbacks, probably `internalCustomSignInProvider` and the connect paths. Those call sites have to follow the new location.

The names are inconsistent. Three start with `Internal` and the conflict ones do not. The switch one is named like a callback, but it is only a no-op passed to `logout`. I'll rename `SelectConflictBindCallback` to `InternalSelectConflictBindCallback`. I'll rename `SelectConflictSwitchCallback` to `SelectConflictSwitchLogoutListener`, and I'll update its uses in the logout loop of `internalSelectConflictSwitch`, including the comment there that names it. `idpList` is private, so I can remove it once I confirm it isn't used here. `mainLooperHandler` is internal, so I must search the module for other users before I remove it.

The behaviour has to stay exactly the same. Custom sign-in treats SUCCESS and the listed conflict codes the same way: it stores the response as the auth key, using an empty string when the response is null. Any other code clears the key and logs out the provider. It then reports the original result, not the logout result. Custom connect also has a conflict set, a shorter one. For those codes it remembers the local player, and every other code becomes `Code.InvalidConnect`. The plain connect callback continues only for SUCCESS and the Facebook conflict. If the provider's info is missing from the server player, it returns `Status.error(result)`. If the response is null, it returns InvalidConnect. Otherwise it sets the conflict player and calls the listener only from inside the logout callback. The bind callback commits `playerInfo` and `isSetup` before `onSignIn`, and it reports the select result from inside `onSignIn`'s callback. On failure it clears conflict state and logs out first.

The listener interfaces elsewhere are becoming `fun interface`s with nullable parameters. That lets callers pass lambdas, and it means the listener calls in these callbacks can pass null legitimately. Nothing in the moved classes should need a new null check because of that. Still, I'll check that the listener signatures they call match what the callbacks actually pass.

Tests should lock down the behaviour above. Each conflict code in the custom sign-in set should still reach the listener with the stored key. A non-listed code should log out and report the original result. Custom connect and connect failures should map to InvalidConnect, and the missing-provider-info branch should return `Status.error(result)`. For bind success, `playerInfo` and `isSetup` should be set before the listener fires. The switch path should start sign-in without waiting for the logouts to finish.